The world tests put bag items in place by writing fields straight into the objects. The combat test does this for an item's required level. Bag items should reach the game through the bag message the way they do in play, with the required level given when the item is set up. That way the tests exercise the real path.

Today the combat test calls WorldSetup.bagItem(9001, 2, 0) and then uses GameHarness.setOn to write requiredLevel = 50 on the object it gets back. The world setup is moving so that bag items arrive through ITEM_GRID messages instead of being built by hand. A field set after the fact would then go around the message path. It might also land on an object the game later replaces when the grid is sent again. So bagItem takes the required level as a fourth argument, and the test asks for 50 up front. The strong item no longer needs to be held in a local.

The potion and every other caller, such as the shortcut test, pass 0, meaning no level requirement. Those calls have to be updated with the new argument. The combat test should still show the strong item as unusable for the level-10 hero and the potion as usable. That checks the level reaches the game through the message.